Several small defects in the game canvas need fixing. Calling the static `log` helper overflows the stack instead of printing. Hit-testing against top-row points uses a wrong bottom edge. Pages of help or message text can overflow the panel when several line groups share a page. The bottom of the text panel is placed from its previous height rather than its current one. Each of these causes crashes or misdrawn and misclicked UI. The wanted outcome is correct logging, point bounds, pagination and panel layout.

The `log(String)` method calls itself with the same argument, so any call recurses until the stack overflows. Writing the text to standard output is the simplest fix that keeps the method's purpose. In `pointBounds`, the top-row branch stores bare `cellHeight` as the bottom edge. The existing comment admits this quirk, so any top-row rectangle with `rowTop` greater than zero is inverted or truncated. The bottom-row branch already returns absolute corners, so making the top row return `rowTop + cellHeight` makes both rows consistent. I should check the callers of `pointBounds` to make sure none compensate for the old value. I'll rewrite the comment to describe plain corners.

In the pagination loop, the fit test compares `total + pageSize` against `linesPerPage`. When `total > 0`, it then adds a `lineBreak` and increments `total`. That separator is never counted, so a page can end up one line over the limit. I'll include the break in the test only when the page is non-empty, which matches the condition that adds it. A test should feed groups whose sizes exactly fill `linesPerPage` once separators are counted, and check that no page exceeds the limit. It should also check that a first group of exactly `linesPerPage` lines still fits.

In the panel drawing code, `bottomY` is derived from `panelHeight` before `panelHeight` is recomputed from the page's line count, so it reflects a stale size. Moving the calculation after the recomputation fixes the placement without changing anything else. Separately, the message queue treats seconds as milliseconds when stamping expiry times, and that needs the matching unit fix.